The request-wrapping variant of MultiTypeHelper (kind 8) still treats its URL as an HttpUrl. HttpRequest and the base URL passed to ContainerHolder now use ParsedUrl. Request construction and the "Request{url=...}" string should work with that same URL type, so the pieces fit together without mismatched casts.

In MultiTypeHelper, the kind-8 constructor takes a TaggedPair. It casts pair.first to HttpUrl and stores it in primary. It casts pair.second to EntryLog and wraps that in a HeaderBuilder. toString for case 8 casts primary back to HttpUrl to build "Request{url=...}". HttpRequest's url field and constructor now take ParsedUrl, and ContainerHolder's baseUrl is already ParsedUrl. Whatever fills this pair probably now puts a ParsedUrl in first, so the HttpUrl cast would fail at runtime. I'll switch both casts to ParsedUrl. The constructor and toString have to agree, or a helper built fine would still throw when printed.

I'm not adding a looser Object cast. The typed cast keeps the failure at construction if something wrong is passed in. I still need to check that every producer of this TaggedPair supplies a ParsedUrl. A test should build a kind-8 helper from a pair holding a ParsedUrl and check that toString returns "Request{url=" plus that URL plus "}".